The order-backup search screen misbehaves when a search is repeated. If a new search finds nothing, the previous results stay listed under the "nothing found" message. After a search that does find orders, that message and its image stay visible if they were shown before. Orders ticked for sending carry over from the previous search. Scrolling also makes checkboxes show the wrong state in recycled rows. Each search should start clean, with the list and checkboxes always matching the current results.

Today `Pesquisar` just starts a `PesquisaTask`. When the task finishes with a null or empty `jsonPedidos`, it shows `tvNenhumRegistroEnontrado` and `imgNaoEncontrado` and returns without touching the adapter, so the old rows stay on screen. On a non-empty result it sets a new `BackupPedidosAdapter` but never hides those two views again. `listaParaExportar` is never cleared between searches, so objects ticked earlier stay selected even though their rows may be gone. In the adapter's row binding, the tag is updated and a fresh listener attached, but `setChecked` is never called. A recycled row keeps whatever check state its last occupant had.

I'll clear `listaParaExportar` at the start of `Pesquisar`. On an empty result I'll set an empty `BackupPedidosAdapter` instead of only showing the message. On a non-empty result I'll set both "nothing found" views to GONE before setting the adapter. In the row binding I'll detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(listaParaExportar.contains(obj))`. If I skipped that, the old listener would fire and add or remove the row's object even though the user never touched it. Using an empty adapter instead of `null` is probably safer for any code that reads the list adapter. `contains` relies on the same `JSONObject` instances, which holds because the list is cleared on every new search. A test should check that an empty search after a full one shows no rows, that the message is hidden after results return, that the export list is empty after re-searching, and that scrolling keeps each row's checkbox state.